The constructors of NumberFormatterFactory and MigrationNumberFormatterFactory take a parameter called factoryClassName, but the value is the name of the formatter implementation to load, not a factory. The misleading name confuses anyone wiring up a formatter implementation and should describe what it really holds.

The protected constructor of NumberFormatterFactory takes a String called factoryClassName. If numberFormatterClass is still null, it gets the thread context class loader, falls back to the class's own loader when that is null, and loads the named class into numberFormatterClass. The class being loaded is the formatter implementation, not a factory, so the parameter name points readers at the wrong thing. MigrationNumberFormatterFactory copies the same misleading name in its constructor and passes it straight to super.

I will rename the parameter to formatterClassName in both constructors and at the loadClass call. I am not renaming the class or changing its signature beyond the parameter name, so behaviour stays the same: the same loader order, the same null check, and the same exception type. Java parameter names are not part of the call contract, so callers do not need to change. Comments and javadoc elsewhere may still say "factory class name", and I still need to check them. No new test is needed beyond confirming that the existing loading tests still compile and pass.